The K-line unit still decides toolbar state from the old operation bar's visibility, while the toolbar now lives in a collapsible overlay. As a result, the auto-hide timer may never be scheduled or may hide the wrong thing, and the toggle analytics can log "shown" or "hidden" backwards. The historical intraday indicator is also still driven through its old history and active switches rather than plain visibility. The unit should follow the overlay's expanded state for auto-hide and logging, and show or hide the indicator consistently when entering history mode and when state is cleared.

Today the auto-hide runnable hides `operationBar` and calls `notifyDraw()`. `bindStock` schedules that runnable only when `autoHideToolbar` is set, a handler exists, and `operationBar.isVisible()` is true. The toggle handler picks "caozuotiaoyincang" or "caozuotiaozhankai" from the same visibility check. Since the toolbar is now presented through the overlay, which expands and collapses, `operationBar` visibility no longer reflects what the user sees. I'll switch all three places to `overlayView` and its `isExpanded()`/`setExpanded(false)`. The null handling stays the same: a missing overlay means the runnable does nothing and the log records the hidden event. The one-shot clearing of `autoHideToolbar` before scheduling stays as it is, so repeated `bindStock` calls still schedule at most once.

On the indicator side, `showHistoryFenshi` turns on history mode, and `clearState` deactivates the indicator for a `KlineGraph`. I'll fold both into `setVisible(true)` and `setVisible(false)`, so a single visibility state decides whether the indicator is showing, instead of two separate flags that can fall out of step. The overlay height calculation reads the indicator height from its `height` field instead of the getter. As the existing comment says, the curve view, toolbar, and indicator must already be laid out, otherwise the heights come back as zero. The indicator view's API and the overlay's expand methods still need a check to confirm they match these calls.

Tests should cover four things. Auto-hide is scheduled only when the overlay is expanded. Running the timer collapses the overlay and triggers a redraw. Each toggle logs the event name matching the state after the toggle. Entering history intraday shows the indicator, and `clearState` on a `KlineGraph` hides it.